In the "more records" loading of the multi-period (zhuihao) order list, the page counter is moved forward before the request and stepped back by hand when it fails. The counter should advance only after a page has actually arrived, so that a failed page is asked for again.

Right now the request is built with pageIndex++, so the counter moves on before doService even runs. A non-"0" error code or an exception then undoes it with pageIndex--. That bookkeeping is fragile. An exception thrown before setPageIndex, for example while constructing QueryZhuiHaoOrder, still steps the counter back with no matching increment, so it can drift below the page that was really requested. Rather than guarding each path, I will send the current pageIndex and increment it only inside the "0" branch, after the records are appended and pageCount is set. Every failure path then leaves it untouched, and both decrements go away.

The sibling list activities use the same pattern and get the same treatment, with their comments updated. A test should check three things: success advances the counter by exactly one, a bad error code or an exception leaves it unchanged, and the next "more" request asks for the same page again.